In the Insert Mlt dialog, when the two end-points don't belong to the same group, the warning asks "Really insert?". Closing that prompt without answering currently goes ahead with the insert. Only an explicit Yes should insert, so a dismissed prompt never changes the configuration.

In MltInsertDialog, when errStr is non-empty the dialog calls JOptionPane.showConfirmDialog with YES_NO_OPTION. It treats only NO_OPTION as a cancel. Closing the window returns CLOSED_OPTION, which isn't NO_OPTION, so the code falls through and inserts. The comment even admits this. That default is backwards for a warning about mismatched end-points. I'm flipping the test to != YES_OPTION, so No and close both take the existing cancel path. That path hides the dialog, resets the cursor and returns.

Just adding an extra check for CLOSED_OPTION would also work. But testing against YES_OPTION covers any other non-Yes return too, so I prefer it. The same == NO_OPTION pattern probably appears wherever "Really insert?" or "Really delete?" is asked, and those places should change the same way. The comment also has to be reworded. A test should check three cases: Yes inserts, No cancels, and closing the prompt cancels and hides the dialog without inserting.